When a teacher opens a training question from the answer-skill comment screen to add it as an expand question, a question whose child items each carry their own audio should get exactly one audio player per child. That should hold even after the list is redrawn, for example when its data is refreshed and the rows are bound again. If players pile up on every rebind, controls can fall out of step and old players linger. There is no test covering this today. The behaviour needs pinning down so a later change cannot quietly bring the duplication back.

The answer-skill comment tests already drive the real screen. They stub backend JSON in `data`, open the comment screen, page the `ViewPager2` to item 3, and read rows from the training list. The expand flow starts from the `tv_expand` view on fragment "f3" and launches `AddExpandQuesActivity`. That activity's "f0" fragment hosts a child fragment in `R.id.fcv` whose `rv` uses `QuestionAnalysisAdapter`. The adapter keeps per-child players in `subPlayer`. I still need to look at how it fills that collection on bind. If it appends on every bind rather than keying by position, a rebind grows it.

I would rather test through the full user path than build the adapter by hand. The wiring between the comment screen, the started intent and the nested fragments is where the question data arrives, so a hand-built adapter could pass while the real screen misbehaves. I stub `GetChangeExpandPracticeQues` to return a single question `Q3`. I stub `GetResourceQuesInfo` to return it as a 完形填空 question with an empty `QuesAudio` path and two identical children. Each child has a `ChildAudio` path and one item. With the main audio empty, only the child players should count.

The children are deliberately identical. If the adapter deduplicated by audio path, it would report one player, and the assertion of two catches that. Players must be per child, not per distinct file. I bind row 1, the child rows are probably laid out from there, and I expect `subPlayer` to hold 2. Then I call `notifyDataSetChanged()` and bind row 1 again. The count must still be 2: a rebind must reuse or replace, never add. I cast `rv.adapter` to `QuestionAnalysisAdapter` so that `subPlayer` is reachable, and import the adapter for that. I use `waitFor` both for the "f3" view and for the nested question fragment's view, since both are created asynchronously.

The test should pin down two things: the player count after the first bind, and that the count stays the same after a forced full rebind. It should not touch playback state, which does not apply under Robolectric.